The Robolectric test suite resets leftover app state in scattered places. SignInTest clears the stored preferences before and after each test and, in one test, uses reflection to drop the old thread pool and Glide. Other test classes carry their own event-bus or preference cleanup. Each class guards against a different part of the problem, so a test that forgets a step can be broken by screens, downloads or settings left behind by an earlier test in the same JVM. Every test should start the app as a freshly started process would, without each test class having to arrange this.

SignInTest currently carries two pieces of isolation. A method annotated with both @Before and @After calls SPUtil.clear(), because SPUtil keeps one SharedPreferences for the whole JVM. The guide test also calls freeStaleDownloads(), which uses reflection to null ThreadManager's "instance", invoke Glide's private tearDown, and null RequestManagerRetriever's applicationManager. Its comment gives the reason. Workers from earlier guide pages sit in Glide's get() waiting for main-looper callbacks that were discarded when their test ended. Glide's single engine still holds those jobs, so a new request for the same URL joins a dead one.

The root problem is broader than sign-in. The event bus, the thread pool and Glide all outlive Robolectric's per-test application, and so does Glide's disk cache wrapper, which points at the first test's folder. The review-stats and category test classes unregister every EventBus subscriber by reflection. The community and delivery test classes clear SPUtil after each test. AppHost itself tries to destroy controllers left open and to interrupt threads whose stack contains an ImageDownload frame. I want a single place that gives every test a fresh-process start. AppHost's constructor is the natural place, because every test builds one before launching, and it already calls SPUtil.clear(). So AppHost will null EventBus's defaultInstance, the ThreadManager instance, Glide via tearDown, the retriever's applicationManager and DiskLruCacheWrapper's wrapper. It will turn any ReflectiveOperationException into an IllegalStateException, so a renamed field fails loudly instead of silently leaking state. This replaces the interrupting of threads by stack frame and the list of open controllers.

Given that, SignInTest's own clearing and freeStaleDownloads become redundant. I can drop them along with the imports they needed: RequestManagerRetriever, Field, Method, Before and After. The other test classes lose their per-class cleanup in the same way. CategoryJobsTest keeps its @After that removes the categories and goods it made, because that cleans up server data, not process state.

There is one ordering trap. Because the AppHost constructor clears SPUtil, anything a test stores before constructing the host is wiped. autoLoginThatTheServerRefusesGoesToPasswordLogin currently stores "mobile" = "19999999999" first and then creates the host. The stored number is probably erased before launch, so the test does not really exercise a refused auto-login. The put has to move after new AppHost() and before host.launch(). Any other test that seeds preferences needs the same ordering and still needs a check.

What the tests should pin down stays the same. With a stored mobile the server refuses, the app must reach PswLoginActivity within the 20000 ms wait, and neither MainNewActivity nor StoreManageActivity may be open. The guide test must download its pages and lead to password login even when it runs after other tests that opened guide pages, which only works if each host really starts with a new pool and a new Glide.